The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `x4`. Readers can't tell what the lookup does. The bindings should use the standard, named child-view lookup so they read like ordinary view binding code and are easier to maintain.

Right now `bind` in ItemSetEditionBinding resolves `iv_1`, `tv_text_1` and `tv_title_1` by calling `a_2.a(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about its behaviour. As used here it probably returns the child view with that id, or null. The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which has exactly that contract. I'll keep the casts, the lookup order and the null checks as they are, so the first missing id is still the one reported.

The same swap has to happen in every binding that uses `x4.a_2`. That includes the ones that use the fully qualified name inline, like TitleBarBinding and ItemRecyclerStudyVideoBinding. The viewbinding artifact also needs to be on the classpath, which I still need to check. A test should bind a layout where one required child is absent and confirm that the exception message names that id.